On the user profile screen, leaving and coming back before deleting the account makes the deletion result show up several times, with one dialog per return to the screen. The user should see the deletion outcome exactly once, however often the screen was left and reopened.

Right now UserProfileActivity calls observeUserProfile() from onResume, after updateGreeting(). The comment there says this keeps the greeting current each time the screen returns. But every resume adds another observer bound to the same lifecycle owner. The earlier observers are not removed by pause or stop, because they live until the activity is destroyed. So after two returns the screen holds three observers, and one deletion result reaches each of them. Each one handles it and shows a dialog. I'll move the observeUserProfile() call into the setup code next to the actions observer, so it registers once for the life of the screen. updateGreeting() stays in onResume, which should still keep the greeting fresh, though that probably needs a look.

The test builds the activity with setup(), then runs pause, stop, restart, start and resume twice. It deletes with a password and asserts that exactly one dialog is showing. With the current code, that count would probably be higher.